Watching a battle again from the activity log goes wrong in two visible ways. Each recorded release puts its crew down on the other side's half of the field, because the live battle laid the sides out the other way round. And the report at the end does not read as a normal battle's end: it is treated like a retreat, and the dialog's own description text does not show what it should. A replay should look like the fight it records, with crews on their own side and a report that names the end, the winner, and offers to watch again.

Right now `ReplayBattleScreen.applyBattleAction` sends a recorded `warriorRelease` to the parent class unchanged, so the crew appears at the recorded x. In the live battle the player stood on the right, but in the replay the sides are the other way round, so every crew lands on the wrong half. The fix is to spawn each release at `getWorldWidth() - action.x`, keeping y and `isMe`, through `spawnFromDeck`. Mirroring the x on replay is easier than rewriting how releases are recorded, and it leaves the logs that already exist usable.

Surrender and endBattle both call `endBattle` with its second argument set to true. From the effect, that flag probably marks a player's retreat, and it changes the report. A recorded end is where the fight actually ended, not someone walking away, so both cases should pass false. Surrender keeps local false so the other side is named the winner, and endBattle keeps local true.

The report dialog has its own problem. `RestartReplayDialog` stores its title and description in fields, but the base `ApprovalBoxTwoButtons` constructor builds its title and description label by reading them before the subclass sets them. So the label on screen is built from empty values, even though the `description` field later holds the right text. The current test missed this because it checked `description.startsWith(winner + " ")` on the field, not on what is drawn. I'll call the base constructor that skips the label (`super(true)`), set the fields, then set the title text, add the title, and build a centred, wrapped description label myself, placed under the title. Whether `super(true)` skips both the title and the description, or only the label, still needs checking against the base class.

In the test, the side check has to see where each crew first stands, before it walks toward the other side. Checking after the battle would tell me nothing, so I wait only until the replay screen is shown, not until `battleStarted`. Then, on the render thread, I add an `Action` to the stage root that returns false, so it keeps running every frame. For each unit in `replay.units` that is not an `AbstractBuilding` and has no entry yet, it records whether `getCenterX()` is below half the world width. Buildings are left out because they are fixed parts of the field, not released crews. Only after that do I wait for `battleStarted`. If I installed the action later, I could miss the first frame of an early release.

After the report appears, I check on the render thread that every recorded unit's left-or-right flag matches whether it is in `replay.lowerUnits`. That assumes the lower side is the left one in the replay layout, which is what the mirroring gives. Reading through `onRender` keeps the check off the test thread while the stage is changing.

For the report, I look for labels on the dialog itself using the existing `labelled` helper. It must show `BATTLE_ENDED` and the line `winner + " " + WON + "\n" + WATCH_AGAIN`, built from `LocalizationHolder.strings()` the way the battle-end report builds it, so a translation change doesn't break the test. The existing checks stay: the recorded releases on both sides, the end time within `PATIENCE`, `botAi` being null, and no actions array, so watching still doesn't count as a battle.